The card reader task that runs an NFC read in the background does not build against the reworked card enums, and its reported states cannot be trusted. Inside the task, the bare name for the read status points at the wrong enum, so READING, IDLE and ERROR are not found and the final "finished" notice would carry a type the activity never matches. The activity must again get its loading, finished and error updates, with the read result attached to the finished one, so that reading a card works end to end.

The task extends AsyncTask with the card status enum as its progress type, imported by its simple name Status. It publishes READING before reading, IDLE after the IsoDep session, and ERROR when an exception is caught and stored under CardField.EXCEPTION. It then reports FINISHED with the CardResult through the callback's onStatus. The trouble is that AsyncTask has its own nested Status enum. Inside the class body an inherited member type shadows a single-type import, so every bare Status there means AsyncTask.Status. That breaks the @Override on onProgressUpdate and the lookups of READING, IDLE and ERROR. FINISHED is worse: AsyncTask.Status has a FINISHED too, so the bare name would resolve there and notifyResult would fail to compile when passing that wrong enum to onStatus, which takes the card status the activity checks.

I will import the outer card type class and write CardType.Status wherever the body names the status. Renaming the import cannot help, because Java has no import aliasing. Writing the fully qualified package name everywhere would be noisy. The extends clause sits outside the class body, so its bare Status still resolves to the imported card enum. I can leave it alone, and it stays in line with the progress parameter.

Other callers have moved from CardSpec to the new names (onStatus, read, getValue, Kind). The rest of this file probably needs a look so it matches those, for example the static entry point the activity now calls as read. A test should pin down the order of updates. A normal read should report READING, then IDLE, then FINISHED carrying the result. A tag without IsoDep should still record its ID and report IDLE. A failing session should report ERROR and keep the exception in the result. Each status must be the card enum the activity compares against.